The FAQ layout's view binding class, like several other binding classes in the app, calls helpers with unclear single-letter names (c.a, c.b, and an anonymous b overriding a). It also declares that it implements Unbinder without providing unbind(). Nobody reading the file can tell what each call does, and the class probably does not build against the binding library. I want it to use the library's own named lookup, cast and click-listener helpers, and to fulfil the Unbinder contract. It should bind the same views and clicks as today.

Today FAQLayout_ViewBinding looks up four views by id: text_heading, text_desc, divider and expandable. It assigns them to target fields, casting three of them, and passes a field description string such as "field 'textViewHeading'" so that a missing or mistyped view can be reported. It then finds expandable_header and attaches a listener whose a(View) forwards to target.onClick. The pattern of a lookup call nested inside a cast call, with the same id and description given twice, matches what the binding library's Utils.findRequiredView and Utils.castView do. The b subclass with an a(View) override matches DebouncingOnClickListener.doClick. I will map them one to one, leaving ids, description strings, target types and the forwarded call unchanged, so behaviour stays the same. The sibling binding classes (CustomerComplaintFragment, OrderReceiptActivity, SucessSubscriptionPage) need the same treatment so the whole project settles on one set of helpers.

The class says it implements Unbinder but has no unbind(). I will add an empty override, as I am doing in CustomerComplaintFragment_ViewBinding. I could write an unbind() that nulls out the target fields and detaches the header listener. That would change behaviour, and the sibling classes I am touching get empty bodies too, so I keep this pass to renaming and contract compliance. Whether the empty unbind() is enough for every caller still needs a look.

A test should inflate the FAQ layout and bind it. It should assert that all four fields are populated with the expected types and that clicking expandable_header reaches FAQLayout.onClick. It should also check that a layout missing text_heading fails with a message naming textViewHeading. Because the listener is now the debouncing one, two very rapid clicks may reach onClick only once. The test should not assume otherwise.